When an elderly user's health-report detail request fails, the screen can be left waiting with no feedback. This happens when the server returns a non-200 status without a message, when reading the response body fails, or when the network error has no message. Every failed request should reach the view's error callback with some usable text, so the page can stop loading and tell the user something went wrong.

Right now getOldManHealthReportDetail calls onSuccess only when status_code is 200. For any other code it calls onError only if the message is non-empty, so a bare non-200 reply ends silently. If reading the body throws an IOException, the catch block just prints the stack trace. In onError of the subscriber, the view is told only when e.getMessage() is non-empty. In all three cases getMvpView() never hears about the failure. I want every path to end in onError, with the best text I can find.

For a non-200 reply with an empty message I'll pass the status code as a string, because it is the only detail I have. For the IOException and for subscriber errors I'll use getMessage() when it is non-empty and fall back to e.toString(), which at least gives the exception class. In the subscriber's onError I'll keep the Log.e call gated on a non-empty message, since logging a null message is pointless, and move the view call outside that check. I'll also update the comments so they no longer claim failures end silently.

Gson parse errors are still not caught here. That is a separate gap, so I'll leave the comment noting it. The calls stay inside the existing getMvpView() != null guard. A test should feed each of these cases and assert that onError fires exactly once with non-empty text, and that 200 still reaches onSuccess.